The data-binding mapper that aggregates the other modules' binder mappers does not build. Its dependency list constructs about twenty mapper classes from other modules, such as ApkCleanupState, CleanApkContinuation, NewsAdBinding and the various *BinderMapper classes under app.base, app.login, app.databinding and app.config. Most of these do not exist anywhere in the project, and the class also lacks a BR-id-to-name conversion that its base class requires. The mapper should compile and register only the mappers that really exist, so the app's layouts can bind, and the README's data-binding notes should explain what was left out.

Right now collectDependencies builds an ArrayList sized at 21 and adds the androidx baseAdapters DataBinderMapperImpl, then a long run of module mappers: ApkCleanupState, CleanApkContinuation, NewsAdBinding, SecurityConfig, and package-qualified classes such as app.base.ui.core.common.CommonBinderMapper and app.config.data.core.CoreBinderMapper. Four of them come in through imports at the top. Of these, only the androidx one and SecurityConfig back onto real classes. The rest name types that no file defines, so the class cannot compile. Separately, androidx.databinding.DataBinderMapper declares convertBrIdToString as abstract, and this class does not override it.

I'll keep the androidx mapper and SecurityConfig and drop every mapper that has no source, along with the three unused imports. I could write empty stub mappers for each missing name, but they would add classes that never map a layout and only hide the gap. One comment in the method, pointing to the README's "Data binding" section, records that those modules are absent, and the README needs that section written to match. The initial capacity of 21 no longer fits the two entries, but it does no harm, so I'll leave it. For convertBrIdToString I'll return null with a short note that this build has no BR names. That is the base class's meaning for an id it can't resolve, and there is no BR table to look names up in. I still need to check that SecurityConfig really extends DataBinderMapper, or that line won't compile either.

The result is narrower: a layout owned by one of the dropped modules won't resolve through this mapper, and getDataBinder will probably return null for it. A test should confirm the class compiles, that collectDependencies returns exactly the androidx mapper and a SecurityConfig instance in that order, and that convertBrIdToString returns null for any id, 0 included. The layouts from the binding imports that remain, such as FragmentMainBinding and FragmentResultBinding, should still inflate through the existing getDataBinder path.